The cart bottom panel layout now contains a view that opens the savings/discount detail, but the panel's data binding class gives no way to reach it. Code that handles the cart totals cannot find or wire up that view without going through findViewById. It should be reachable from the binding like the other panel views.

Today ViewCartBottomPanelBinding holds non-null final fields for the panel's id'd views, including allChoiceCheck, voucherView, cheapDetailView, totalCheapText, totalCheapContainer, totalPriceView and vNavAdapter. The protected constructor takes each of them and assigns them after calling super. The layout has since gained a LinearLayout with the id cheapDetailOpenLayout, and the binding has no field for it. I add a public final @NonNull LinearLayout field with that name, add it as the last constructor parameter, and assign it alongside the other fields.

Putting it at the end keeps the order of every existing argument, so the one subclass call only needs a new trailing argument. The implementation class has to match. It has to register R.id.cheapDetailOpenLayout at slot 13, grow the mapBindings array from 13 to 14, and pass bindings[13] as that last argument. If the size does not exceed the slot, mapBindings will index outside its array. A test should inflate the panel and check that cheapDetailOpenLayout is non-null and is the view carrying that id.